The view binding classes, such as DialogAdsLoadingCustomBinding, look up child views through `qw8.a`, a helper whose name says nothing. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and works the same way in every class.

Today `bind` in DialogAdsLoadingCustomBinding resolves `R.id.cn` as a CommonCircleLoading and `R.id.a8v` as a LottieAnimationView through `qw8.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so the reported view depends on lookup order. The name `qw8.a` is unclear. The calls read as a find-child-by-id lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional helper for that. Keeping a private wrapper would leave the unclear name in place, so I swap the import and call the AndroidX method directly, with the same arguments and casts.

The same swap has to happen in every binding class that imports `app.media.qw8`. Several others already need it, including FragmentMediaBinding, DialogPinCodeBinding and DialogNotSupportBinding, and one of those passes an id from another package's R class. I also need to check that the viewbinding dependency is on the classpath. Once every class is done, any leftover uses of `qw8` need a look. A test should check that binding succeeds when both views are present. It should also check that when only the loading indicator is missing, the error names `R.id.cn` first.